Sending an LMDMP command can leak a DatagramSocket: if setting options, sending or sleeping fails, the socket is never closed. An interruption while sending is also swallowed by printing a stack trace, so the caller thinks the send worked and the thread's interrupt status is lost. Sockets should always be released, and interruption should surface as an LmdmpException.

For each usable local address, the send loop opens a DatagramSocket bound to that address on port 0. It sets reuse-address and broadcast, sends the packet, sleeps 100 ms, then disconnects and closes. Close is the last statement, so an IOException from setReuseAddress, setBroadcast or send skips it and leaves the socket open. So does an InterruptedException from the sleep. I'll wrap everything after construction in try/finally so close always runs. Disconnect stays inside the try, because it is not needed on the failure path. I'm not switching to try-with-resources, since a plain finally keeps the existing structure and reads clearly.

Today the InterruptedException catch only calls printStackTrace and returns normally. That hides the failure from the caller and leaves the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() and throw an LmdmpException that wraps the cause, which matches how the IO error is reported. The method probably already declares LmdmpException, since the IO branch throws it. A test should check two things. First, that interrupting the sending thread raises LmdmpException and leaves the thread's interrupted status set. Second, that a failed send still closes the socket.